During ad SDK initialization, the "ad_init" and "ad_init_succ" milestones are passed to the analytics SDK as the user ID instead of being recorded as events. This overwrites the real user identity and leaves no init-funnel data. Both milestones should be logged as analytics events.

Right now the initializer calls DataSdk.setUserId(QAdSdk.sContext, "ad_init") just before TTAdSdk.start. It calls it again with "ad_init_succ" inside the success callback, after status becomes InitStatus.SUCCESS and before onSdkSuccess(). These strings are event names, not identities. Each call probably replaces whatever user ID the app set, so later analytics get attributed to a fake user called "ad_init_succ", and the milestones are never recorded as events. The fix is to call DataSdk.trackEvent with the same context and name at both points. I pass an empty HashMap<String, Object> for properties because there is nothing extra to attach. Passing null might be tempting, but I would rather not rely on trackEvent handling it.

I need to check that java.util.HashMap is already imported in this file, and that trackEvent has this exact signature. The failure path of the callback sets no user ID in the visible code, so I leave it alone. A test should verify two things. First, a started init emits the "ad_init" event and a successful init emits "ad_init_succ". Second, setUserId is never called with either string.